The floating banner button in the timeline keeps listening for time-tick broadcasts for as long as the activity lives. Every time the activity resumes, it subscribes again. This stacks up duplicate subscriptions, refreshes the banner several times per tick, and keeps working while the screen is paused or the view is detached. The broadcast listening should be active only while the activity is resumed and the view is attached.

Right now the resume handler subscribes to RxBroadcast's ACTION_TIME_TICK stream and adds that subscription to activity.disposablesOnDestroy. It is disposed only when the activity is destroyed. Every resume therefore adds another live receiver. After a few pause/resume cycles, each tick calls refreshBanner() several times, including while paused. A view that has been detached but whose activity is still alive also keeps receiving ticks. The root cause is that a subscription made on resume is tied to destroy, so it outlives the resume it belongs to.

I'll give the view its own CompositeDisposable that holds only the resume-scoped subscription. I'll clear it in a new ON_PAUSE observer method and also in onDetachedFromWindow. The detach path matters because that is where the observer is removed, and after that no pause event would arrive to clean up. I use clear() rather than dispose() so the same container can accept subscriptions again on the next resume. The other work in the resume handler, which probably calls refreshBanner() directly, stays as it is. A test should check that after several resume/pause cycles a single tick triggers exactly one refresh, and that no refresh happens after pause or after detach.